Login with OTP crashes in two places. When the confirm-OTP response comes back without a body, for example on an error, the app crashes instead of showing the server's message. When the metadata response has a null loginType, the app crashes instead of falling back to "Manual". Both cases should degrade gracefully.

In the confirmOtpUrl branch, `message` is first set from `loginModel.body!!.message`. So any response whose body is null throws before the `when (code)` runs, including the non-200 cases that only need a message to show. Reading `body?.message` and falling back to the top-level `loginModel.message` keeps the message available on error responses. The 200 branch still uses `body!!.message`. I'm leaving that alone, because a successful response probably always carries a body. That assumption is worth checking.

In the meta handling, `loginType.toString()` on a null value gives the string "null". That passes `isNotEmpty()`, and then `loginType!!` throws. Changing it to `?.toString().orEmpty()` sends null into the "Manual" fallback, the same way an empty string already goes. Tests should cover a confirm-OTP error response with a null body and a top-level message, and meta results where loginType is null, empty, or set.